Several Robolectric screen tests, among them MineAssetTest, PosterInviteTest, PartnerPayTest and WakeUpCodeTest, each carry their own copy of the same teardown. It destroys the opened activities in reverse order, drains the main looper and clears DBManager. Some of them also repeat the same signed-in MainFragmentActivity setup. They also reach into TaskCenterTest for its "go to the next started activity" and "find shown text" helpers, which ties unrelated tests to that class. The wanted outcome is that these tests share one home for screen setup, navigation and teardown, and that each test keeps its current behaviour.

Right now MineAssetTest's @After method loops over mControllers from the last entry back to the first. It calls pause().stop().destroy() on each one, then idles the main looper through shadowOf(Looper.getMainLooper()), then calls DBManager.getInstance().clear(). PosterInviteTest, PartnerPayTest and WakeUpCodeTest contain the very same block. PartnerPayTest first resets PayTask's test result, and that reset has to stay in that class. To move from one activity to the next, MineAssetTest calls TaskCenterTest.next(...), and so do the others. PosterInviteTest also borrows TaskCenterTest.shown(...).

The trouble is duplication, plus a test class acting as a utility library. If the teardown order or the DB reset ever needs to change, every copy has to be edited the same way. The risk is that one copy drifts and leaks state into whichever test runs next. PartnerPayTest and WakeUpCodeTest each build a signed-in MainFragmentActivity with the same DBManager fields: first-loaded false, region "101010", token "token-" + uid, the uid, and phone login type. They also call AppServer.grantPermissions(). That is a second copy of the same setup.

I'll add a small shared Screens helper for the tests. It gets closeScreens(controllers), next(from, cls, controllers), shown(activity, text) and signedInMain(uid, controllers). closeScreens must keep the exact behaviour the copies have now: reverse order, the looper drain, then the clear. Reverse order matters because the activity opened last should be destroyed before its parent. I could have kept the helpers on TaskCenterTest and only made them public. That would leave the odd dependency on a test class in place, so a neutral helper class reads better. TaskCenterTest.openTaskCenter is specific to the task center, so callers such as MineAssetTest and PosterInviteTest probably still go through it, and it stays where it is.

In MineAssetTest the change is purely mechanical. The @After body becomes one call, and every TaskCenterTest.next becomes Screens.next. That includes the step after BindAlipayActivity finishes, where next is called from the finished bind activity to pick up GetCashActivity. For that step next has to keep working out the started activity from that activity's shadow, so I need to move its body over unchanged. After the switch, imports such as shadowOf, Looper and DBManager may go unused in MineAssetTest, and I should look at whether they can be dropped. TaskCenterTest itself probably needs its own teardown and helper calls pointed at Screens too.

No new assertions are needed. The proof is that the existing tests still pass, both when run alone and when run together in one JVM. That shows the shared teardown still stops state leaking between tests, for example the clearing of DBManager and the destroying of leftover controllers. Bind-then-withdraw and the poster invite code "BD10003C" are good checks that navigation through Screens.next still lands on the right activity with the right intent.